In the test activity, the two button handlers that send the EPC filter text to RfManager hold that text in a local named `str`, which says nothing about what it is. The local should carry a name that says it is the EPC filter, so the handlers read clearly. Behaviour must stay exactly the same.

Both btnSetEpcToFind and btnSetEpcFilters read the EditText with id epc_filter. Each starts a local string as empty, replaces it with the field's text when getText() is not null, and passes it on: the first to RfManager.setEpcToFind(this, …), the second to RfManager.setEpcFilters(this, …). That local is called `str`. Since it holds the contents of the epc_filter field, I want to name it epcFilter to match. I'm only renaming it, in both methods the same way. I'm not moving the shared read logic into a helper, even though the two handlers repeat it. That would be a bigger refactor than a naming cleanup calls for.

The null check, the empty-string default and the arguments passed to RfManager all stay as they are. The variable is local to each method, so nothing else in the file or the project has to change. The only thing to confirm is that the code compiles. No new test is needed. Checking by hand that both buttons still pass the typed text, and an empty string when there is none, is enough.